The stack-size resolution code in ConfigManager is cluttered with leftover noise: needless casts to Object before instanceof checks, a cast before getClass(), and stray parentheses. The same clutter appears in the menus, creative tab and item code. I want it cleaned up so the category fallback logic is easy to read, with no change to which stack size any item gets.

When no exact entry matches, the fallback branch picks a category. It checks DEFAULT_FOOD when m_41472_() is true, then DEFAULT_DYES for a DyeItem, then DEFAULT_NATURAL_BLOCKS for a BlockItem whose block state has NATURAL_BLOCKS_TAG, then DEFAULT_BLOCKS for any BlockItem or any class whose name contains "Block". Every type test first casts item to Object. That cast adds nothing. item is already a reference type, and DyeItem and BlockItem are subtypes of it, so the instanceof checks compile and behave the same without it. The same holds for getClass(). The parentheses around m_41472_() are also redundant. I only want to strip the noise. I keep the branch order, the containsKey guards and the blockItem pattern variable, so the same category wins for every item. A null item behaves as it does now.

Related files get the same treatment: casts to MenuType and ItemLike and the parentheses around this are removed. The container mixin now stores the lookup result in a primitive int and tests only customSize > 0. So getCustomStackSize probably has to return int, with a non-positive value for "no override" instead of null. I need to confirm that before relying on it. A test should check that an exact entry, a food, a dye, a tagged natural block and a plain block item each resolve to the same sizes as before, and that an item with no match falls back to its normal max stack.